The view-binding code in several screens, including PaymentAlertsActivity, LocationActivity, ManageBankAccountActivity and the MultiTypeListAdapter, finds each child view through `o_2.a` from the `app.kyc` package. The name is unclear, and it ties generic UI code to a helper in an unrelated package. I want these screens to use the standard view-binding lookup instead, so the code is readable and no longer depends on that helper. Everything else must behave exactly as it does now: the same views required, in the same order, and the same missing-view reporting.

Right now `onCreate` in PaymentAlertsActivity builds its binding through a deep chain of nested checks. Before each lookup it sets `missingId` to the id about to be checked, then calls `o_2.a(view, id)` and casts the result to the expected type (AppCompatTextView, ConstraintLayout, AppCompatImageView, MaterialCardView or MaterialSwitch). Two ids, 2131363137 and 2131363138, are only checked for presence and have no cast. The root is cast to ConstraintLayout only after the first text view check passes. Only the root and the image view at 2131362690 go into `PaymentAlertsBinding`. The other screens repeat the same pattern with their own ids and binding classes.

The problem is the lookup helper itself. `o_2.a` sits in `app.kyc`, and its name says nothing about what it does. From how it is used, it probably returns the child with the given id under `view`, or null if there is none. The view-binding library already provides that operation as `ViewBindings.findChildViewById`. Switching to it makes each call describe itself, and it removes a dependency on a KYC-area class from unrelated screens.

I considered two alternatives. One is renaming `o_2.a` in place. That would still leave a local copy of something the library already offers. The other is collapsing these pyramids into a helper that walks a list of ids. That would change the structure the comments describe: the ordering of `missingId` updates and where the root cast sits. It would also make behaviour easy to change by accident. A one-for-one substitution of the call keeps every cast, every null check, the `missingId` sequence and the binding construction exactly as they are. The only edit is the import plus each call site.

Before I swap anything, I need to confirm that `o_2.a` really matches `findChildViewById`. That means the same null-on-miss result and the same handling when `view` is not a ViewGroup. It is probably the same, but I should check rather than assume. The casts still decide what happens when a view of the wrong class sits under an id: a ClassCastException, not the missing-view path. That should stay identical, because the cast expressions are untouched. The two uncast presence checks keep accepting any view type.

The same replacement has to go into every file that imports `o_2`: LocationActivity, ManageBankAccountActivity, the Kotlin MultiTypeListAdapter and the others. The Kotlin adapter deserves a compile check. There the result is cast with `as AppCompatTextView?` and similar, and I want to be sure the generic return type of `findChildViewById` resolves cleanly in each spot. Once no caller is left, I should look at whether `o_2.a` is still used anywhere. If it isn't, it can go, but that is a separate decision.

A test should pin down two things. First, inflating the full layout for each affected screen produces a binding holding the expected views: for PaymentAlertsActivity, the root and the image view at 2131362690. Second, a layout missing one required view fails with an exception that names that view's id, which confirms the `missingId` ordering still lines up. A case with a view of the wrong class under one of the switch ids would also confirm the cast still throws ClassCastException, not the missing-view error.